The FileDownloader method that builds a downloaded video's name is called buildFilePath, but it returns only a file name. Callers such as PlayerManager.getCachedPath join that result onto the download directory themselves. The misleading name invites someone to prefix the directory twice. The helper should carry a name that says it builds a video file name, matching buildTrackFileName, and cached-path behaviour should stay exactly the same.

Right now getCachedPath returns null when there is no FileDownloader instance. If the current item's provider is a VideoItem, it formats "%s/%s" from getDownloadDirectory() and buildFilePath(video). Otherwise it uses buildTrackFileName with the id, the quality (an empty string when null) and the thumbnail. So buildFilePath already gives back a bare name that the caller joins onto the directory, and its name says otherwise. I am renaming it to buildVideoFileName so it sits next to buildTrackFileName. I am not having it return a full path, because that would change what it returns. Callers that already add the directory would then double the directory prefix.

The rename touches the declaration in FileDownloader and the call in getCachedPath, and the Javadoc above getCachedPath has to name the new method too. Any other callers of buildFilePath probably exist elsewhere in the project and need a search. The branch logic, the null handling and the track fallback stay as they are. A test should check that, for a VideoItem provider, getCachedPath still equals the download directory, a slash, and buildVideoFileName's result.